The class in the provider package that wraps the active grid configuration is called GridConfig2. The name reads like a second version of GridConfig rather than what it is: a holder for the GridConfig currently in use. Please give it a name that says it holds the configuration, and update everywhere that uses it.

Right now GridConfig2 has a single final GridConfig field. Its constructor takes that GridConfig, and getConfig() returns it. LauncherModel builds one from createGridConfig(context) and exposes it through getGridConfig(). ThemeUtils.getThemeFolderName reads it. ThemePackParser also reads it, and for pack "1010" it mutates columns and rows to 3 and 4. Beside GridConfig, the "2" suggests a newer config type, which misleads anyone reading these call sites. Calling it GridConfigHolder matches its own doc comment, "Holds the grid configuration in use." This is a pure rename with no change in behaviour. I considered merging the wrapper into GridConfig, but that changes structure and could affect anything depending on the indirection, so I'm not doing it.

Every import and declared type has to move together: the LauncherModel field, its constructor call and its getter return type, plus the ThemeUtils and ThemePackParser locals. Other references, such as reflection or docs, still need a search. There is no logic to test. Compiling the project and checking that the 1010 pack still sets 3×4 is enough.